A tab-separated info file saved with plain LF line endings loses the last character of every row. The final cell comes through truncated, so a category id like "it9821/fresh" is mangled and the row lands in the wrong place or fails. Rows should parse whole whether the file uses LF or CRLF.

The text parser splits the info file on '\n' and then unconditionally does line.substring(0, line.length()-1) before tokenizing on tabs. That assumes every line ends in the carriage return a CRLF file leaves behind. For an LF-only file it chops a real character off the last cell, here MP_CATEGORY_ID. I could normalise the whole buffer up front by stripping '\r' everywhere, but stripping only a trailing '\r' is the narrower fix and keeps the existing tokenizing intact. A last line with no newline at all still works, because it simply has no '\r'. The comment about dropping the last character needs rewording to match.

The integration test should upload a two-line LF file whose last cell is the category path. It should assert that one file is requested and that a WCM_CONTENT row named "text lf" exists under CATEGORY_ID 9822. That pins down that the category cell survived whole.